The profile feed entry for a shared photo looks up its strings by raw integer resource IDs. These are the label in its extra span and the delete-confirmation dialog's message, confirm and cancel text. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The class should refer to these resources by their symbolic names so the code is readable and stays correct across resource rebuilds.

Today ProfileSharePhoto passes bare integers to getString and to the dialog builder. buildExtraSpan wraps context.getString(2131166900). The delete click handler sets the RenrenConceptDialog message to 2131166450 and labels the buttons with 2131166008 and 2131166009. Nothing ties these numbers to a named resource, so a reader can't tell what text appears. If the generated ID table shifts, the lookups quietly point at the wrong strings or at nothing. The sibling classes ProfileShareVideo, ProfileStatus and NewsfeedEvent are being converted the same way. ProfileShareVideo uses the identical delete-confirm and dialog button IDs, so I can reuse the same names: share_content_delete_confirm, dialog_positive and dialog_cancel. The photo span maps to vc_0_0_1_newsfeed_share_photo.

I'm replacing each literal with the matching R.string reference and adding the import for com.meltavex.concept.android.R. I'm not introducing local constants, because the generated R class is the project's single source of these IDs and a second table would only drift. Behaviour stays the same. createMainHandler still runs only from the positive button, and the negative button still has a null listener. Each name needs a check that it resolves to the same text the number did. A test should pin down that the extra span and the three dialog strings match the expected resource text, and that only confirming triggers deletion.